Several names in the playback screen mislead readers. The list of playlists handed to the choose-playlist dialog is called "playlist" in the singular. The pager's current position is called "sheetIndex". The add-to-playlist callback keeps its playlists in a raw ArrayList named "songs" and casts each element to Playlist when one is picked. This makes the code hard to follow and lets a wrong element type pass the compiler silently. The names should say what the values are, and the callback's list should carry its element type, with no change to what the user sees.

In PlaybackActivity, the add-to-playlist path fetches playlists with MediaLibrary.getInstance().getPlaylists(this, true) into a local called "playlist". It passes that list to SleepTimerDialog.showChoosePlaylistDialog and to AddToPlaylistCallback. The callback stores it as a raw ArrayList field named "songs". In onSelection it casts songs.get(selectedIndex) to Playlist and passes its id to MediaUtils.addSongToPlaylist with the songId it captured at construction. The doc comment even has to explain that "songs holds the playlists", which shows the name is wrong. In the metadata-changed handler, albumArtPager.getCurrentItem() goes into "sheetIndex", but nothing there is a sheet. The value is compared against SettingsStore's loaded song index to decide whether to scroll the pager.

I'll rename the local to "playlists" and the pager variable to "pagerIndex". I'll type the callback's field and constructor parameter as ArrayList<Playlist> and name both "playlists", so the cast in onSelection goes away, and I'll rewrite the doc comment to match. I could keep the raw list and only rename it, but then the unchecked cast would stay. Only Playlist values reach this callback, so the generic type costs nothing and lets the compiler catch misuse. QueueActivity's ItemClickListener has the same raw "songs" pattern and should get the same treatment so the two dialogs read alike. The wider rename of Playlist's position field to a song count belongs to the same cleanup.

Behaviour should not change. The same list object still goes to both the dialog and the callback, so a clicked index still maps to the right playlist. songId is still captured when the callback is constructed, and the pageScrolling/setCurrentItem logic is untouched. A test should check two things: picking an index adds the song that was current when the dialog opened to the playlist at that index, and the pager scrolls only when its index differs from the stored one.